In AdClickHandler, openPlayStore takes its URL argument under the vague name "param". The method then copies it into a local playStoreUrl that is only read once. This makes the method harder to read than it needs to be, because the same value goes by two names. The argument should carry a descriptive name that says it is the Play Store URL. Behaviour must not change at all: tracking, reporting, the intent and the fallback stay as they are.

Right now openPlayStore receives a String named param. It uses param to seed schemeUrl, to parse schemeUri, in the trackOpenUrl call, and in the openTarget fallback when startActivity throws. Inside the try block it also declares a local String playStoreUrl = param, and that local is what gets parsed to read the "id" query parameter. So one value travels under two names, and a reader has to check that they are the same. I will rename the parameter itself to playStoreUrl and drop the redundant local. Every former use of param then refers to playStoreUrl.

The local shadow has to go. A local with the same name as the parameter would not compile, so removing it is required, not just tidy. The later Uri.parse(playStoreUrl) inside the try now resolves to the parameter and reads the same value as before. I will also update the comment near setPackage so it says the fallback uses the unchanged url instead of naming param. This is a rename inside the method, so the signature seen by callers is the same apart from the argument name, and subclasses and callers should need nothing. Existing tests around the click flow should pass unchanged. A useful check is that openTarget still receives the exact original URL when launching the Play Store fails.